The bike map screen keeps the location client running after the activity is destroyed. It requests a fix every second, so location updates, and the battery drain that comes with them, continue after the user leaves the screen. Leaving the screen should end location updates completely.

Right now `mLocationClient` is configured with a scan span of 1000 ms, so it requests a location fix every second while it runs. The comment next to that setting states that this class never calls stop on the client. In the teardown block, the code only unregisters `mLocationListener` and then nulls both fields. That leaves the underlying client polling with no listener and no reference, and the code can no longer reach it to stop it. The fix is to call `stop()` on the client inside the same null-guarded block, after unregistering the listener and before dropping the reference. I'll also update the comment to say the client is stopped in onDestroy.

Unregistering alone isn't enough, because it only stops delivery of results, not the requests. Stopping earlier, for example in onPause, would change behaviour while the screen is backgrounded, so I'm keeping the change to teardown. The existing null check covers the case where the client was never created. I should still check whether any other code path starts the client again.